The shared composable lambdas used by the quiz play screen have meaningless numbered names, so readers can't tell what each one renders without opening it. Give them names that describe their content, such as the animated count text and the close button label. That makes call sites readable and the code easier to maintain.

The file currently exposes two top-level composable lambdas named quizPlayScreenLambda1 and quizPlayScreenLambda2. The first is an AnimatedContentScope lambda taking an Int and rendering it as centred bold white text across the full width. The second is a RowScope lambda showing the localized close string. Their doc comments already say what they do, but the names don't. I'll rename them to animatedCountText and closeButtonText. I'm keeping the types, receivers and bodies exactly as they are, so behaviour and recomposition reuse stay the same.

The same cleanup is happening for the remove-ads singleton, whose lambda1 becomes closeIcon at its IconButton call site. Because these are public vals, every reference to the old quiz names has to be updated or compilation breaks. I still need to search the project for usages, probably in the quiz play screen's AnimatedContent and close Button. Since this is a pure rename, a successful build plus existing UI behaviour is what I need to confirm.